In getAllFollowingNews, the parameter item gets copied into a local alias, newsItem, which adds nothing and makes the function harder to read. Similar throwaway locals sit elsewhere in the player and podcast UI code. I want these removed so the code reads directly, with no change in behaviour.

Right now getAllFollowingNews assigns item to newsItem and uses only the alias afterward. It uses it in the two early returns (when data is null, and when indexOfFirst yields -1), in the indexOfFirst id comparison, in the final any check, and in arrayListOf(newsItem) + filtered. The alias is a plain val of a non-null parameter and is never reassigned, so using item directly in each of those places produces identical results. I drop the alias instead of renaming the parameter, because callers may pass it by name.

The same cleanup applies to the other single-use locals: the layout manager in PlaylistFragment, the content description string in PlaylistTrackItemViewHolder, the inflated view in UserPodcastAdapter, the AudioItemObserveHelper in PodcastEpisodeDetailFragment, and descr in PodcastContentItemViewHolder. Each one gets inlined at its only use. Evaluation order and side effects stay the same, since every value is used exactly once, right after it is created. A test only needs to confirm that existing behaviour holds: a null playlist, a missing item, and the selected item being prepended when filtering drops it.